The fragments do not agree on where screen identifiers and the screen-switching helper live. The QR code guide screen points at one FragmentTypes class, other fragments point at another, and BaseFragment's getFragmentType contract has to match all of them. This split makes overrides and shared navigation state hard to keep consistent. Every fragment, this guide screen included, should use one common screen-type and navigator definition, and navigation behaviour should stay exactly as it is today.

Right now QrCodeGuideFragment imports app.navigation.FragmentTypes. It reports FragmentTypes.ScreenId.QRCODE_GUIDE from getFragmentType. The back handler returns true at once if mClickedFlg is already set. Otherwise it sets the flag and calls FragmentTypes.ScreenNavigator.switchScreen with SessionState.nextView. The click handler saves "QrCodeGuide" as "1" when the box is checked, then switches to QRCODE_READING, and it releases the flag for any other view. Fragments such as ProvideAddressFragment, StapleSettingFragment and JobProcessSettingFragment reference screen.FragmentTypes, so the code base has two homes for the same concept. I am moving all of them to l7.ScreenRouter, with ScreenType replacing ScreenId and ScreenNavigator nested under it. This file gets a qualified import of ScreenRouter, because it already writes fully qualified references. I am not adding a second alias or a compatibility shim for the old class, since that would keep the split alive.

getFragmentType is an override, so BaseFragment's declared return type probably has to become ScreenRouter.ScreenType in the same step. SessionState.nextView and previousView also have to carry ScreenType, because one is passed to switchScreen and the other is assigned from it. Both still need a look, and so do any remaining references to either FragmentTypes. This is purely a rename of the type and its package, and the flag handling does not change. A test should pin down that getFragmentType returns QRCODE_GUIDE and that back with the flag set returns true without navigating. It should also check that a checked click stores the preference and routes to QRCODE_READING.